The menu list class, with its subclasses (the main menu, the betting screen and the options screen), still uses meaningless names like `i`, `j`, `k`, `l`, `i1`, `flag` and `flag2` for parameters and locals. The same row-position array is called `itemY`, `items` and even `textColor` depending on which override you read. This makes the animation, painting, key handling and wrapping navigation hard to follow and easy to misread. Please give these parameters and locals descriptive, consistent names across the base class and its overrides. Runtime behaviour must not change at all.

Right now `animateTo(Graphics, boolean)` takes a `flag` that swaps the current and target arrays, so rows collapse onto the selected row instead of spreading out from it. Inside it, `i` holds `itemY.length`, and `flag2` is the loop-exit marker: it is set true at the start of each pass and cleared whenever any row moves. `paintItems` takes `ai[]`, which holds per-row Y positions. `drawPart` and `drawPanel` pass along `i, j, k, l` and `i1`, which are really x, y, width, height and a trailing int given to `drawPanelWithSoftKeys`. `navigate` takes `i, j, k`, which are a key code and the first and last selectable indices. `handleKey` returns a boolean that is true only when select is pressed.

None of this misbehaves. The problem is readability. The comments already have to explain what `j` and `k` mean in `navigate` ("wrapping from the first entry j to the last entry k"), and that is a sign the names should carry the meaning themselves. The overrides make it worse. `MainMenu.paintItems` calls the array `itemY`, which shadows the field of the same name. `BettingScreen` calls it `items`, which shadows the items string array. `OptionsScreen` calls it `textColor`, which is simply wrong. A reader of any of those could easily confuse the parameter with a field.

I'm going with a pure rename. It is safer than any restructuring, such as pulling the duplicated step expression in the animation loop into a helper, because a rename cannot change output. The names will be `collapse`, `count` and `settled` in `animateTo`, `rowY` for the position array everywhere, and `x, y, width, height, flags` for the panel methods. The `row` parameter of `paintSelection` keeps its one-based meaning, and the Javadoc says so. `key`, `first` and `last` go in `navigate`, and `selectPressed` in `handleKey`. I'll reword the navigate comments so they no longer refer to single letters. I'm calling the last panel argument `flags` only as a best guess at its role. What `drawPanelWithSoftKeys` does with it still needs a look, but the name is local and changes nothing.

The one real hazard is shadowing. In `paintItems` I'm renaming the inner `j` to `y` and the array to `rowY`, which avoids the `itemY` field. In `paintSelected` and `paintSelection`, the new local `y` must not collide with anything already in scope. The loop counters `j`, `k`, `l` in `animateTo` are plain indices, so they stay. I also need to check that every reference in a renamed scope is updated. That includes the wrap-around `while` loop at the end of `navigate`, which uses `k` and `j` outside the switch and must become `last` and `first`.

The three overrides of `paintItems`, in `MainMenu`, `BettingScreen` and `OptionsScreen`, should take the same `rowY` name so the contract reads the same at every level. `BettingScreen` and `OptionsScreen` forward to `super.paintItems`, so their call arguments get renamed too. Parameter names do not affect overriding in Java, so signatures and dispatch stay as they are.

There is no behaviour to test beyond checking that nothing moved. The build has to compile cleanly. The animation must still end once every row has reached its target, with the overshoot clamp intact, and the collapse direction must still swap the arrays. In `navigate`, up from the first item must still wrap to the last, down from the last must wrap to the first, and disabled entries must still be skipped. `handleKey` must return true only for select. If a screen-level test harness exists, comparing painted frames before and after for the main menu enter and exit animations would pin this down best.